The route screen of the Geoloc tool shows wrong days. A custom period that crosses New Year, such as 30 December to 1 January, leaves out records from days inside the period. After the screen is stopped and restarted, the day label falls back to the no-data message even though a day's records are still listed. When a second route is shown, the list can stay on the day of the first route, and the next-day arrow can stay visible although there is no next day. The list and its arrows should always match the route that is on screen.

There are three faults, and I can trace each one to the code. In GeolocActivity, the record filter checks the year against the period, and then checks the day-of-year against the period as a separate test. The existing comment says this already: a range such as Dec 30 to Jan 2 passes the year check but fails the day-of-year check, because 365 ≤ 2 is false. So a record from 31 December inside a period from 30 December to 1 January is dropped. The filter has to compare whole dates. The inline test I am removing is probably best replaced by a comparison of dates truncated to the day, but I still need to look at how cal11, cal21 and cal31 are built.

The second fault is in GeolocMpdrDataListFragment. onStart calls noAvailableData on every start, so a stop followed by a restart wipes the day label while the list still holds that day's records. The fragment already tracks firstDayDisplayed. I will reset the label only when no day has been shown yet, and leave it alone otherwise.

The third fault is also in the fragment. displayRecords only ever sets the next arrow to VISIBLE and never hides it. Because firstDayDisplayed stays true until reset(), a new route does not move the list back to its first day. The simple fix is an else branch that sets the arrow to INVISIBLE. I will also redisplay day 0 when selectedDay is past the end of the new list. In GeolocActivity, the branch that starts a new request (resetMessageThread, a fresh mpdrDataByDays, a new MPDRMessagesQueueThread) should call geolocMpdrDataListFragment.reset(), so a new route opens on its own first day. I could make displayRecords always jump to day 0 instead, but later calls are meant to refresh the arrow while the user pages through days. Resetting at the start of a request keeps that behaviour.

In the test class, assertRouteOfTheDay has 2026-12-11 hard-coded. It needs a day parameter, so the same check can run on data that has been moved to another day. The existing callers will pass "2026-12-11". pickDate also assumes December 2026, so I will add an overload that takes the year and month, and keep the short form for the old tests. A small dayShown helper that reads textViewDayForRecords makes the label checks easier to read.

The first new test uses restartWith to rewrite the data file's 2026-12-11 to 2025-12-31. It picks the period 2025-12-30 to 2026-01-01 and expects the full route: 20 positions and 21 records labelled 2025-12-31. The second test moves only mpdr.1 to 2026-12-10, which gives a two-day route. For that test I need the ActivityController, so I open ToolsActivity, click tool 2 and follow it to GeolocActivity rather than using openTool.

The second test shows the 10–11 range and waits for the next arrow to become visible. It checks that the label reads 2026-12-10, then runs pause, stop, restart, start and resume and checks that the label still reads 2026-12-10. After that it switches to a single day, 11 December, shows the route again, waits for the label to read 2026-12-11, and asserts that the arrow is INVISIBLE. That last check covers both the reset of the selected day and the hiding of the arrow on a one-day list.